When the todo chat screen's onCreate returns early, the state broadcast receiver it registered first is never unregistered on destroy, so Android reports a leaked receiver. The receiver should be released on every destroy path without disturbing normal cleanup.

In onDestroy, all cleanup is behind the activityReady check. The existing comment explains that this matches the guard in finish. It covers the loading dialog, the bubble release through MsgTipBubble.release(popupHelper), and TodoStatusManager clearing. But stateReceiver is registered before any early return in onCreate. So when onCreate bails out, activityReady stays false and nothing unregisters the receiver. The activity is destroyed while still holding a registered receiver, which leaks it.

I could move the unregister call above the guard. However, the ready path probably already unregisters stateReceiver somewhere inside that block, and calling unregisterReceiver twice throws. So I'm adding an else branch that unregisters only when activityReady is false, and I'm widening the comment to say the receiver is released either way. I still need to confirm the ready path really does unregister it. A test should force the early return, destroy the activity, and check for no leaked-receiver warning and no exception. It should also check that a normal create and destroy still unregisters exactly once.